The password-reset flow's identity-verification page, where the user types their real name and ID number, still runs on the old wallet base fragment, presenters and helpers. The other pages in the flow (phone verification, bank card verification, set password) are being moved onto the finance SDK's wallet base and password-flow contracts. This page has to move with them so the flow shares one base and one presenter set. User-visible behaviour should stay the same: keyboard focus, clearing the fields, back handling per flow type, the step indicators, page pingbacks, and handing the typed name and ID to the set-password page.

Today WVerifyIdNumberState extends the old WalletBaseFragment and implements IdNumberContract.View. If setPresenter receives null it falls back to PwdPageLauncher. onResume calls loadData, and focusNameInput raises the keyboard on the name field when the fragment is added and a BalanceInfo arrived. goToSetPwd builds a WSetPwdState with token, old_password, card_id and real_name, wires it with SetPwdLauncher and replaces the fragment. Back handling goes through onBackClicked. In flow type 1000 it steps back; in any other flow it exits the page. The sibling pages (WVerifyPhoneState, WVerifyBankCardState, WSetPwdState) now import the velreren forpay base and contracts, so this page is the one still tied to the old stack. It also constructs the set-password page through the old launcher, which no longer matches WSetPwdState's new SetPwdContract.View.

The fix is to rebase the page onto the forpay WalletBaseFragment and implement VerifyIdContract.IView, with VerifyIdPresenter as the null fallback. The view methods map by name: showSecurityInfo takes a SecurityInfoResult, and clearRealName, clearIdCard, getRealName and getIdCardNumber keep their old bodies. onResume triggers validateIdentity instead of loadData, and onVerifySuccess wires the next page with SetPwdPresenter. I could keep a small adapter that lets the old contract talk to the new base. But the siblings are being converted outright, and an adapter would leave two presenter families alive in one flow, so I convert this page directly too.

Several helpers get renamed with the base. showSoftInput becomes LoadingHelper.showKeyboard, findView becomes findViewSafe, and EditTextUtils.setInputWatcher becomes setInputChangedListener. FastClickGuard.isFastDoubleClick becomes isFastClick, and PwdFlowConfig becomes PwdFlowState. For back handling, the new base's doBack is where the flow-1000 check lives. It calls popBack in that flow and ActivityUtil.finishActivity otherwise, and a new doCancel shows the cancel dialog. shouldInterceptBack no longer overrides anything in the new base, so it loses @Override. It now returns presenter.isAvailable(), and I still need to check whether anything calls it. The title bar is set up with setupCancelTitleBar(presenter) rather than by casting the presenter to BaseView. The step indicator uses setStepOneActive/setStepTwoActive and the firstStepText/secondStepText/thirdStepText fields. Flow 1002 still relabels the steps with the verify-tel, verify-id and set-new-pwd strings.

Pingbacks move to the Pingback2.create builder. The resume event sends t=22 with rpage verify_identity. The stop event sends t=30 with rtime taken from the base's visibleDuration, which replaces pageStartTime. I should confirm those keys match what the old sendPagePingback and sendStayPingback helpers emitted, so the analytics stay continuous.

One edge case is that showError currently dismisses the loading indicator before showing the message. The new version only calls showErrorToast, so I need to check whether the forpay base or the presenter dismisses loading on error. Otherwise a spinner could stay up. showLoading now delegates to super.showLoading. The null guards on nameEdit and idEdit stay, and the keyboard is still only raised when isAdded() and the result is non-null.

Tests should pin down a few things. The null presenter fallback must be VerifyIdPresenter. onVerifySuccess must pass token, old_password, card_id (the typed ID) and real_name, trimmed. In flow 1000 back must pop, and in other flows it must finish the activity. Flow 1002 must relabel all three steps. The next button must start disabled, and showSecurityInfo must not request focus when the fragment is detached or the result is null.